The aero bar clear-cart listener still calls the old saved-cart helpers (clearSavedCart, removeSavedCartItem, clearCartForType). The ordering utilities now expose these operations under new names, and other callers are moving to them. The listener needs to use the current API so the project builds, and so that clearing a cart from the aero bar keeps the same cache and aero bar behaviour on both paths.

Today, when the listener clears directly, it calls clearSavedCart(identifier) and then removes the entry from AeroBarManager. On the deferred path, onVisibilityChanged calls removeSavedCartItem with the resID parsed as an int, falling back to -1. When the bar becomes visible it also calls clearCartForType(SavedCartIdentifier.O2_CART). The ordering utils now use clearer names: removeSavedCartFromCache, removeSavedCartFromCacheAndAeroBarForResID and removeAllSavedCarts. Other call sites, such as the cart fragment and the shared menu-cart model, are switching to them, so I'm updating the imports and the three calls here one for one.

I'm keeping the same arguments and control flow. The resID fallback stays -1, the O2 wipe stays behind the visible check, and the direct path still calls AeroBarManager.removeData after the cache removal. Folding those into one helper would change behaviour, so I'm not doing that. I should still check whether the new ForResID helper also removes the aero bar entry itself, which its name suggests. If it does, the deferred path may now touch AeroBarManager where it did not before. A test should pin down that both paths remove the right cart, that a missing resID maps to -1, and that the full O2 clear happens only when visible is true.